Two tests in CarBrowsingTest, the one about an item played by its id and the one about play on an empty player, repeat the same setup. Each attaches a listener to the session's own player, records the position when a media item arrives, waits, then checks the item id and position as two separate assertions. The item id is read after the wait, not when the item arrived, so it can differ from the item that started. I want both tests to check which item started and at what position, both taken at the same moment, and to stop duplicating the setup.

Both tests currently fetch the player from host.service.get().sessions.single().player. They add a Player.Listener whose onMediaItemTransition stores player.currentPosition into a sentinel Long that starts at -1. They trigger playback through the browser, call idleUntil on the sentinel being non-negative, and then assert on player.currentMediaItem!!.mediaId and on the stored position. The comment in the resume test explains why the session's own player is used: playback there outruns the browser's view. So listening on the service-side player is the right source, and I am keeping that.

The weak point is the timing of the two facts. The position is taken inside the transition callback, but the media id is read afterwards from whatever the player holds once idling ends. If playback moves on in that gap, the id check is not about the item the position belongs to. The better approach is to capture the mediaId from the callback's mediaItem argument together with player.currentPosition, as one Pair<String, Long>. Then a single assertEquals against a pair like "ch1_debate" to 2000L checks both values from one moment, and a failure message shows both at once.

Since both tests need this, I'll add a private helper, startOf, in the class. It takes a lambda that starts playback, installs the listener before running the lambda, idles until a pair is recorded, and returns it. Installing the listener first matters, because the transition could otherwise fire before anyone is listening. A nullable Pair as the sentinel replaces the -1 trick, which is cleaner than relying on a position never being negative. The callback dereferences mediaItem with !!. A null item here would be a real failure, and failing loudly is what I want.

Each test keeps its own setup: saving the position through app.playbackRepository, and its own start sequence. One passes setMediaItems, prepare and play. The other passes play alone, on an empty player. Expected values stay 2000 and 1200 for the two items. Nothing outside this test class needs to change.